The font download manager has fallen behind the rest of the app. It still reads the old font model fields, the old font settings, the old paths and server config, and the old logging, toast and connection helpers. The rest of the codebase is moving to the newer equivalents, so this class is now out of step with it, and probably no longer builds. The manager needs to work against the current font model and shared helpers. Its behaviour must stay exactly the same: download, pause, resume, the "already downloaded" check and the "currently selected" check.

FontDownloadManager keeps a map of FontTask objects keyed by font id. It builds each task from a FontInfo and reports every state change to observers. createTask puts the font file under a fonts directory, named after the font with a ".ttf" suffix. The exception is the two built-in names (system and recommended), which keep the path the FontInfo already carries. getTask first checks whether the font source is the server and this font is the selected one; if so, it returns a STATE_SELECTED task. Otherwise it treats a file whose size matches within 1 KB as downloaded, and after that it prefers any registered live task. The DownloadTask POSTs the font id to a font info endpoint to get the real download URL. It then streams into a ".tmp" file in append mode and renames it once the length equals the reported content length.

Everything here goes through helpers and model fields the project is replacing. FontInfo now exposes fontId, fontName, filePath, remoteUrl and fileSize in place of id, name, localPath, url and size. The fonts directory lives on CloudSettings.fontsDir. The font endpoint is AppConfig.fontUrl. Font source and selected font come from ReaderSettings in app.gesture2, where the selected font is read with getChineseFont. Logging, toasts and connections use Logger2, ToastUtil and UrlConnections. The neighbouring files are going through the same kind of package reshuffle, so I am bringing this one in line rather than keeping shims around the old classes.

I will do a direct rename at each use, not add an adapter that maps the old FontInfo names onto the new ones. The class touches these fields in sixteen places across five methods, and an adapter would hide the mapping rather than remove it. The logic stays untouched: the 1 KB tolerance (file.length()/1024 against fileSize/1024, with an absolute difference of at most 1), the built-in name exceptions, the state transitions, the append-mode resume, and the pause and failure branches.

A few things need checking, not assuming. ReaderSettings.getChineseFont should return the same value the old getFontName did, because getTask compares it with fontName to decide STATE_SELECTED. If it returns a different format, the selected font would instead show as downloaded or undownloaded. UrlConnections.openConnection2 should give back an HttpURLConnection I can set to POST, as the old open call did. UrlConnections.disconnect is called in a finally block where the connection may still be null, so it needs to tolerate null. CloudSettings.fontsDir should point at the same directory as before. Otherwise fonts users already downloaded would stop being found, and getTask would report them as undownloaded. fileSize should still be in bytes, or the division by 1024 breaks.

Other callers that build or read FontInfo with the old field names will probably need the same rename. I will search the project for remaining uses of the old names and old helpers. The log tag "wryh" and the toast text stay as they are.

A test should pin down the createTask mapping. An ordinary font name should give the fonts directory plus name plus ".ttf". Each built-in name should keep filePath. url, fontId and size should come from remoteUrl, fontId and fileSize. For getTask, a test should check that a file within 1 KB of fileSize yields STATE_DOWNLOADED. It should also check that the server source with a matching getChineseFont yields STATE_SELECTED, and that a registered task is returned as the same instance. isDownloading and pauseDownload should find tasks by fontId.